The appointment callbacks for prepaid confirmation, and other network callbacks elsewhere in the app, are built on a callback interface, a call type and a response type whose names say nothing about their roles. One reads like an appointment-number getter and another like a device-type getter. The shared error handler also sits in the same catch-all package. This makes every callback hard to read and review. I want these types under names that describe a callback, a call and a response, and the error handler in a core package, with no change in behaviour.

Right now the other-patient appointment callback implements getAppointmentNo over DataResponse<AppointmentList>. Its onResponse receives a getAppointmentStatusId as the call and a getDeviceType as the response. It hides progress first. When isLogoutPending() is true, getSignupData() equals 200 and getInitSettings() is non-null, it opens the payment screen. Otherwise it passes the reply and the three detail strings to handleErrorResponse. onFailure hides progress and calls ErrorHandler.handleError only when call.onXdkEvent() is false. None of that logic is wrong. The problem is that the type names hide what the code is doing: anyone reading the signature has to already know that getDeviceType means "HTTP response".

I want to rename the types themselves into a common package as a callback, a call and a response type, and move ErrorHandler into core. I prefer that over wrapping them in adapter interfaces, because an adapter would add a layer to every request and leave the old names in place underneath. Because the signatures of the interface methods change, every implementer has to move at the same time or the build breaks. That includes this class, the sibling callbacks $1, $4 and $5, the wellness sync callback and any others. PaymentWebViewActivity and flushLastBuffer stay where they are. I am also deliberately leaving member names such as isLogoutPending, getSignupData, getInitSettings and onXdkEvent alone. They are unclear too, but renaming them touches every call site, and that is probably a separate step.

Since this should be behaviour-neutral, a full compile across modules is the first check. A test should then show three things. Progress is hidden on both the success and failure paths. The payment screen opens only when all three success conditions hold. The error handler is skipped when onXdkEvent() returns true.